Several Activities and Fragments import RxJava's Observable under the alias Observable2. This makes return types and factory calls harder to read and inconsistent with the rest of the code, which uses plain names. The signup password screen and its siblings should refer to Observable by its real name, with no change in behaviour.

SignupPasswordActivity imports io.reactivex.Observable as Observable2 and uses that alias in the return types of appBarNavigationClicks and confirmClicks. Nothing else in this file is called Observable, so the alias only adds indirection. It probably dates from a time when two Observable types were in use, and the reason for it is unclear now. Because Kotlin resolves an alias to the same type, renaming it changes no signatures. The overrides still match SignupPasswordView, and the bodies still return binding.signupPasswordAppbar.actionClicks and a ViewClickObservable.

I am dropping the alias outright instead of renaming it to something clearer, since nothing collides with the plain name. The same cleanup applies to other screens. In the fragment, ObservableMap can lose its MappedObservable alias too. Before removing the alias in each file, I should check that no other Observable is imported there. The compiler checks the result, so no new test is needed beyond a clean build.